The discover home cards reach their shared UI helpers through several different entry points. The novel scroll card still uses the standalone UiUtils helper, while sibling cards and book adapters go through other helpers or older method names. This split means VIP text colouring, the "more" arrow icon, read-count formatting and cover URL resolution can drift apart between cards, and it blocks retiring the old helper. I want the novel scroll card to use the same helper entry point as the other discover views, with its visible behaviour unchanged: same colours, counts, covers and user-gated image loading.

Right now the novel scroll card calls UiUtils everywhere it needs view styling. The constructor uses applyVipTextColor1 on the "more" label and the title, and setVipArrowIcon on the arrow. bindBookDetail uses applyVipTextColor1 and applyVipTextColor2 on the name, author, status, description and watch count. The count text comes from UiUtils.formatCount fed an integer-ish read_count, with null falling back to 0. In the pager item, the cover URL goes through UiUtils.toAbsoluteUrl, and loading happens only if AppHelper.getSingleton().getAccountManager().getUserInfo() is non-null.

The sibling views are already moving to a single accessor, AppHelper.utils. In Java that is AppHelper.Companion.getUtils(). The recommend adapters drop AppUtils, the horizon and tiled adapters drop Utils.Companion, and the horizontal card switches from setVipTextColor1 and setVipArrowIcon1 to applyVipTextColor1 and setVipArrowIcon. So the names I already call here, applyVipTextColor1, applyVipTextColor2, setVipArrowIcon, formatCount and toAbsoluteUrl, are the ones the shared utils object exposes. Routing through AppHelper.utils is a rename of the receiver, not a change in the calls. I could wrap UiUtils in a facade or keep both alive, but that just prolongs the split I'm trying to end. With every call in this file moved, the UiUtils import can go.

One signature does differ. The other callers pass formatCount a Float: toFloat() in Kotlin, and + 0.0f in Java. So here I turn (currentBook?.read_count ?: 0) into a Float before calling it. I keep the parentheses so the elvis fallback applies before the conversion, which keeps a null read_count rendering as the zero case. Apart from the receiver, the status line keeps its order. setTextColor picks color_text_t4 for serials and color_bg_c5 otherwise, and then applyVipTextColor2 runs, as the existing comment says.

The user-info gate on the cover needs care. I'm moving it from the account manager on the AppHelper singleton to app.ui.login.UserInfoHelper.getUserInfo(), and I'm using a fully qualified name rather than adding an import. Before trusting that, I still need to check that UserInfoHelper returns null in exactly the cases the account manager did. If it doesn't, covers could start loading for logged-out users or stop loading for logged-in ones. The Java adapters still gate on AppHelper.getSingleton().getSession().getUser(), so the discover views won't share one gate yet. I should also make sure AppHelper is still imported here now that getSingleton() is no longer used in this file.

Other callers of UiUtils elsewhere in the project probably need the same treatment before the helper can be removed. I'll search for remaining references rather than assume this card was the last one. I also need to confirm that AppHelper.utils.setVipArrowIcon takes an AppCompatImageView, Context and Boolean, like the old call.

For tests, I'd pin down that vip true and false give the same text colours on title, "more" label, name, author, status, description and count as before. The status colour should still follow isSeries before the VIP pass. A null or zero read_count should format the same as before, and a typical nonzero count should produce unchanged text. Requesting code 10002 should still hide the "more" label. The cover should load with the resolved absolute URL only when user info is present, and not load when it is absent.